The sale-detail database class wraps every `conn.prepareStatement(...)` call in an explicit `(PreparedStatement)` cast. This happens in the batch and single inserts, the updates, the deletes, the select helpers and the generic SQL executor. The IDE and lint flag each of these as a redundant cast, and the same warning appears across the project. The noise hides real warnings and makes the JDBC code harder to read. I want these casts gone so the code says only what it means, with no change to how statements are prepared, executed or closed, or to what any method returns.

Every method in this class that talks to the server follows the same steps. It gets a `Connection` from `ServerSqlUtil.getSQLConnection()`, checks it for null, and prepares a statement with `conn.prepareStatement(...)`. The result is then cast to `PreparedStatement` and stored in a local variable of that same type. The variants are the plain prepare, the one with `Statement.RETURN_GENERATED_KEYS` used for the single insert, and the ones built by string concatenation for the qty update, the deletes, the masterid selects and the `top 1` select. All of them carry the cast.

The warning comes from the declared types. `Connection.prepareStatement` is declared to return `java.sql.PreparedStatement`, so casting its result to the type it already has does nothing at compile time or at run time. The one thing I need to confirm before removing the casts is the `PreparedStatement` import at the top of the file. If it is `java.sql.PreparedStatement`, the casts are pure noise and the warning is right. If it were a driver-specific class, the cast would be a real downcast and could not simply go, and the compiler would tell me so immediately.

The fix is simply to delete the cast and leave everything else alone. I could instead change the local variable type or add try-with-resources around these statements. Either would alter resource handling or failure behaviour, and that is a separate job from silencing a redundant-cast warning. The same goes for the string-built SQL and the lack of rollback in the batch insert: the comments describe them, and this pass does not touch them. I keep the statement text, the parameter arrays, the execute and close order, and the threading exactly as they are.

There is no edge case where behaviour could differ. The cast can never fail, because the runtime object already has the declared type. So no `ClassCastException` path disappears and none appears. Null handling is unchanged, because the code reaches `prepareStatement` only after the `conn != null` check, and that guard stays. The `getGeneratedKeys` path after `executeUpdate` in the single insert is also untouched, since only the cast in front of the call goes.

This is part of a wider redundant-cast cleanup, and the other files follow the same rule. `findViewById` results assigned to a `View` field lose their `(View)` cast. Suit-detail list elements lose their `(PackageDishDetailBean)` casts, probably because `getSuitDetailList()` is already typed to that bean. A `(double)` cast on `getPriceorg()` goes too. For each of these I should check that the declared type really matches, so that removing the cast changes neither overload resolution nor arithmetic. The `(double)` case needs the most care, because if `getPriceorg()` returned an integer type, integer multiplication would be a real difference. The remaining files in the sweep need the same look.

Testing is mostly about compiling. The project should build with the redundant-cast warnings gone from this class and no new errors. Beyond that, the existing behaviour of the insert, update, delete and query methods should be checked unchanged against a test database. That means the same rows written, the same generated id returned from the single insert, and the same JSON-to-bean results from the select helpers. Any difference would point to a real change in types rather than a cosmetic one.